Across the PKI code, join types in persistence queries are passed to the Join constructor as bare integers: 2 for inner and 1 for left. In PKIUpgradePackPostProcessor, the schedule lookup and the public-CA auto-renewal config query both do this. A reader cannot tell which join a query performs without recalling what the numbers mean, and that makes review and upgrade-path changes error-prone. The joins should be written with the Join class's named join-type constants, so the intent is plain, and every query must keep the same join behaviour and return the same results.

Right now getScheduleBasedDataObject builds a SelectQueryImpl on Schedule and joins Task_Input and Calendar on SCHEDULE_ID, both with the literal 2. That means a schedule row comes back only if it has matching rows in both tables. Further down, the query on PKI_PublicCAAutoRenewalConfig joins PKI_PublicCAAutoRenewalOrders and PKI_PublicCAAutoRenewalAudit on CA_ID with the literal 1. That keeps config rows even when no orders or audit entries exist, and the result is sorted by CA_ID. The numbers work, but they hide intent. The literal 1 does not show whether a missing audit row would drop a CA from the upgrade.

The fix is to use Join.INNER_JOIN wherever 2 appears and Join.LEFT_JOIN wherever 1 appears. Other classes also build these queries, including AgentUtil, SSHImpl, DefaultPostProcessor and PKILinuxUtil. I want all of them to use the constants in the same way, so one grep for literal join types across the project can confirm nothing is left behind.

I am not changing any join's kind while I am here, because the upgrade post-processor's behaviour should stay identical. I could also wrap the joins in small helper methods, but that adds indirection without adding any clarity the constants do not already give. The one real risk is mixing up the mapping. So I need to check that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1 in the persistence library, rather than trusting my memory. If those values are right, the change is purely about readability.

For testing, a run of the upgrade post-processor should produce the same results as before. The schedule lookup should still skip schedules that lack Task_Input or Calendar rows. The CA auto-renewal query should still return configs that have no orders or audit records.